The recharge activities carry convoluted boolean and variable idioms, such as ternaries like "chkStatus ? false : true" and "== 1 ? true : false", plus redundant temporaries. They obscure the validation and status logic. I want them simplified for readability, with no change in behaviour.

In Prepaid_Activity the validation chain guards the operator and circle checks with "chkStatus ? false : true && ...". Because ?: binds more loosely than &&, this parses as "chkStatus ? false : (true && ...)". That comes out the same as "!chkStatus && ...", so replacing it with the negation keeps the meaning and makes it readable. The status check "(Integer.parseInt(returnStatus) == 1 ? true : false)" is just the comparison itself. parseInt still throws on a non-numeric returnStatus as before, and I won't touch that here.

The same cleanup belongs in sibling classes. Postpaid_Activity can declare t where it is computed and set "0" directly. Confirmation's doThis and InternalRecharge can use their parameters instead of copying them into locals. Tests should pin that the operator and circle prompts appear only when chkStatus is false, and that a status of "1" still sets chkStatus.